The catalogue search tests drive the screen in ways no patron can. They fire clicks straight into views whether or not those views are visible, on screen or fully laid out. They stretch the results list to an artificial size so every card exists at once. They submit a query without first letting it be typed and its suggestions appear. The tests can therefore pass while a real patron could not reach a button, such as the next-page control or a save action in a half-open sheet. The search tests, and the shelf test that goes through search, should act as a patron would.

Today every button press in the search tests goes through performClick. That fires the view's click listener no matter where the view is, whether it is shown, or whether it sits behind or below something else. The list helper goes further. It measures and lays out searchRecyclerView at 1080 by 20000 by hand, so the RecyclerView binds far more rows than a phone screen would hold. The search helper calls setQuery with submit set to true in one step. None of this matches how the screen is really used, so the tests say little about whether a patron can actually page, filter, scan or save.

I want each action to go through a touch on the view rather than a direct listener call. Every performClick becomes a tap helper that I import from com.selsanex. The same swap belongs in the shelves test, which also walks through search to save a title. I still need to check what that helper verifies before it dispatches, because the point is for an unreachable view to fail the test. The hand-made layout in list() goes away, and list() simply returns the RecyclerView as the fragment laid it out.

Dropping the forced layout has knock-on effects. In the format lookup, getChildAt(0) can now be null until the real layout pass binds the first card. So that lookup has to be null-safe all the way down to the availability item, and it has to live inside waitFor so it is retried. The next-page button is no longer guaranteed to be on screen or even shown once results arrive. I will wait until it isShown, then bring it into sight with requestRectangleOnScreen over its own bounds, as a patron scrolls before tapping. A small extension that returns the view keeps the call chain readable. I prefer this to re-adding a giant layout, because that is exactly what hid whether the control could be reached.

The bottom sheet from actionButton is the other trap. It animates in, so saveForLaterButton can exist and even report isShown while part of it still hangs below the window. I will compute the button's bottom in window coordinates from getLocationInWindow plus its height, and wait until that is at or above rootView.height before tapping. The comparison must be "less than or equal", so a button flush with the bottom edge still counts as on screen. The shelves test needs the same check, written inline there.

For the query, a patron types, sees suggestions and then submits. I will have search() call setQuery with submit off, then wait for viewModel.facetsView to hold a value, then submit with setQuery and submit on. The shelves test should repeat that sequence, with a short comment, so both paths reach results the same way. One thing still needs a look: whether a query like "e" always produces a non-null facets value. If it does not, that wait times out.

The tests should pin down the behaviour a patron sees. Paging from the first page, whose results text reads "1-10 of 11 results", should yield a second page with one title, reached by a visible, scrolled-to control. The filter header button should narrow the results. The barcode scan should still land on its single title with the ISBN as the query. A title saved from a fully shown sheet should appear under For later on the shelves screen.